Across the navigator's tree-node actions, dialog results are checked against a bare 0 to decide whether to refresh a node. The meaning of that value is unclear without a comment. We want each check to state plainly that it means the user confirmed the dialog, with behaviour unchanged.

In SequenceModifyAction.doRun I open a SequenceDialog in mode 2 and refresh the SequenceNode only when open() returns 0. That 0 is JFace's OK return code, but nothing in the line says so. The same literal shows up in many sibling actions, such as Constraint, Key, Group, Role, Alert, TableSpace and LevelCreate. Some of them carry comments like "Return code 0 is the OK button" only to explain it. I'll compare against Window.OK from org.eclipse.jface.window.Window, which is the framework's own name for that value.

This probably keeps behaviour identical, since Window.OK is 0. Cancel and close still skip the refresh. SequenceDialog needs a check, though. If it is not a JFace Window subclass with standard return codes, the rename would be wrong. I'll add the Window import to each action I touch. I'll also trim the comments that only explained the 0, as the AlertModifyAction one does. ServerManageAction keeps its isOkButtonPressed branch and changes only the fallback. A test should pin that confirming refreshes the node and cancelling does not.